LogEventUseCase.logEvent does not compile. It hands TrackEventAction, a Java coroutine body, straight to withContext, and Kotlin does not accept it there as a suspend block. Analytics events need to be logged on the IO dispatcher again, and the module needs to build.

Today logEvent calls withContext(dispatchersProvider.IO, TrackEventAction(this, params, null)). TrackEventAction is a Java class that extends SuspendLambda and implements the raw Function2. Now that it uses kotlinx.coroutines.CoroutineScope and kotlin.Unit, and its invokeSuspend returns Unit.INSTANCE rather than a wrapped result, its runtime shape matches a suspend CoroutineScope.() -> Unit. The Kotlin compiler still only sees a raw Function2, so it won't accept it as withContext's block.

The smallest fix is an unchecked cast of the instance to suspend CoroutineScope.() -> Unit, with @Suppress("UNCHECKED_CAST"), plus importing CoroutineScope. Rewriting the body as a Kotlin lambda would be cleaner, but it drops TrackEventAction, and other code may depend on that class. That needs a look first. A test should check that logEvent calls sendEvent on the tracker with params.event and params.params, and that it runs on the IO dispatcher. Also worth checking: if the analytics field isn't an AnalyticsTracker, the cast fails with a ClassCastException.